ViewTargetRequestManager is hard to read and maintain because it works with types whose names give no hint of what they are: the current request is an s_2, the request result is a j_2, and the method that swaps in a new job is called a(). The manager should use the descriptive image-loading types for the result and the disposable, so its intent is clear.

Today the manager keeps the current request as an s_2. It builds that object from the view and a Deferred<out j_2>. When a request already exists, k_2.r() is true and the view is attached, it clears attached, calls a() on the existing object and returns it. Otherwise it cancels the pending job and wraps the new Deferred in a fresh s_2. The logic is fine. The trouble is that none of the names explain it: s_2 is really the view-target disposable, j_2 is the image result, and a() sets the job. I plan to switch to ViewTargetDisposable, ImageResult and setJob, which sit next to the ViewTargetRequestDelegate this file already imports.

The control flow stays exactly as it is. That includes the reuse condition, the reset of attached, the job cancellation and the assignment to currentRequest. I am leaving k_2.r() alone for now because its meaning is still unclear to me. Every caller of startRequest has to pass a Deferred of the new result type and expect the new disposable back, so I need to check those call sites. A test should show that a second request while attached reuses the same disposable with its job replaced. It should also show that the next call, with attached now false, creates a new disposable.